The Robolectric job tests keep borrowing small helpers from one another. The photo viewer tests pull login, screen opening and "what was started next" from the idol jobs test, and keep their own copy of the latest-popup lookup. Other suites do the same with the home and event tests, and the copies use different names for the same thing. Every test class ends up coupled to unrelated suites, and a fix to one copy never reaches the others. The photo viewer tests should use one common set of these helpers and behave exactly as before.

Today PhotoViewerTest statically imports login, next and open from IdolJobsTest, along with the profile fixture. It also defines a private popup() that asks the shadow of the Robolectric application for its latest PopupWindow. That is the only reason it imports RuntimeEnvironment. The same popup() body sits in AccountMailTest and PkJobsTest, and the sibling suites reach into HomeJobsTest and EventJobsTest for login and for a started/next helper. So the viewer test depends on IdolJobsTest for things that have nothing to do with idols. It also carries one of several identical copies of a helper.

I am moving the shared pieces into one package-level test class, Screens. It holds prefs, login, started, open, the two text overloads, row and popup, and every suite imports from there. I could instead have picked one existing test class, say HomeJobsTest, as the canonical home. But that keeps suites importing from other suites and makes that class's lifecycle matter to everyone else. A neutral holder with no rule or @Test methods avoids both problems. I am standardising on the name started rather than next. It says what the helper returns: the intent the activity most recently started. In this file that means the call sites that open ImageInfoActivity from the profile grid and the home feed, the StoreActivity jump, and the DownImageActivity full-screen view now call started.

The main thing to watch is that behaviour does not drift. The shared started takes the next started activity from the activity's shadow, asserts its component class name equals the expected screen, and returns the intent. I still need to check that IdolJobsTest.next did the same check and consumed the intent in the same way. If it did not assert, a wrong screen could have slipped through before and will now fail. The shared popup() has the same body as the local one, so the first-broker popup and store popup assertions should see the same window. The local text(ImageInfoActivity, int) has to stay, because it reads from the current viewer page and not from the activity. The shared overloads take an Activity or a View. The shared text is not imported here, so the local calls bind unchanged. The profile fixture remains imported from IdolJobsTest, since it really belongs to that suite.

Other files must change along with this one. AccountMailTest drops its private open, text, row and popup copies, and PkJobsTest its text and popup copies. PkJobsTest and this file switch from next to started. HomeJobsTest loses prefs and login. IdolJobsTest and EventJobsTest probably need their own login and next removed, or at least reconciled, so the old names don't linger. Unused imports such as RuntimeEnvironment go away here.

No new test is needed. The existing PhotoViewerTest cases, including the store exchange popup text and the full-image sizing, should pass unchanged. That pins down that the shared helpers are drop-in replacements. The stricter started assertion should not break any call site that already expected the right screen.